Changing the TTS value, selecting an accent, or saving custom accents for a device that is not in the device center's cache does not fail cleanly. Each of these requests needs the device's type id, which is read from the cache. When the device is missing, the caller should get a clear "miss_argument" failure naming deviceTypeId through the usual failure callback, and nothing should be sent.

In RKDeviceCenter, changeTTSValue, selectAccent and saveCustomAccents each check their arguments first. For example, a null accent or an empty accents list reports "miss_argument" through the callback and returns. After that, each method builds a request whose device type id comes from the cached device; the existing comment says the device must already be in the cache. Nothing checks that it is. So when getDevice(deviceId) returns null, the later code probably dereferences null or sends an incomplete request, and the caller never hears back properly.

I want to add the same guard to all three methods, right after their existing argument checks. If getDevice(deviceId) is null, log it, call onChangeTTSValueFailed, onSelectAccentFailed or onSaveCustomAccentFailed with "miss_argument" and deviceTypeId as the missing argument, and return. This keeps the error style of the nearby checks and reports the real missing input, the type id. I prefer a guard here over defaulting the type id deeper down, because an unknown device should not produce a request at all. Tests should cover each of the three methods with an uncached device and check that exactly one failure callback fires with that code and message and that no request is sent. They should also confirm that cached devices behave as before.